When a list is refreshed while an earlier page request is still in flight, that stale response can arrive later and be applied to the refreshed list. The result is mixed or duplicated content, or a failure shown for an outdated request. Responses to requests made before a refresh should be ignored.

Right now refresh() resets firstPage and offset and starts load(0, getLimit()). Any request that is already in flight keeps its callback from pageCallback(), and that callback calls onPageLoaded or onPageFailed no matter when it returns. If an older page-2 answer arrives after the refresh, it gets appended to the new first page, or it moves the offset forward. If the refresh answer comes back before an older first-page answer, the list can be filled twice. Cancelling the retrofit Call would need each pager to keep hold of the call it made, and BasePager doesn't track these calls. A simpler approach is to store a counter on the pager, bump it on refresh, capture it when the callback is created, and compare it on delivery.

In onFail I still let super.onFail run, which probably handles logging or generic error reporting, and only skip onPageFailed for stale requests. This only holds if subclasses get their callback from pageCallback() at the time they issue the request, after refresh has incremented the counter. That is probably true, but each subclass's load still needs a look. A test should refresh while a page request is pending, then complete the old request and confirm that neither onPageLoaded nor onPageFailed fires. It should also confirm that the new request is delivered normally, including the empty 204 case.